The loading fragment binding, along with many other binding classes, maps its progress bar through a hard-coded numeric view id. Whenever resource ids are regenerated these numbers can go stale and silently bind the wrong view or none. The binding should follow the real layout ids.

Right now FragmentLoadingBindingImpl fills sViewsWithIds with the literal 2131364171 for the progress bar, in slot 1, with the root FrameLayout in slot 0. That number is only correct for one particular resource table. Any change to resources can renumber ids, and then mapBindings no longer finds the progress bar, or picks up some unrelated view. The same literal shows up in the hotel search result list binding for progressCircular, so this is a pattern and not a one-off. I'll reference R.id.progressCircular, which means importing com.jalvono.allegiant.R.

I'm keeping the slot index at 1 so the constructor's cast is unaffected. The other bindings that still hold numeric ids, such as the gutters, applied_text and the ad views, get the same treatment using their layout names. I still need to confirm that each name actually exists in the layouts. A test should inflate the loading layout and assert that the binding's progress bar field is non-null and that its id equals R.id.progressCircular.